Screen and display helpers are spread across separate utility classes, such as DisplayUtils and ScreenUtil. Call sites across the app should use a single consolidated display utility. VisitPlanAdapter should follow this, so every wide-screen check comes from one source and the old helpers can be retired.

In VisitPlanAdapter, the field layout calls DisplayUtils.isWideScreen() twice. The first call decides whether each row holds two fields or one. The second decides whether to add a blank filler view when the last row is incomplete. Other classes are moving to DisplayUtils2 for isDarkMode, dp2px, setStatusBarColor, isTablet, getStatusBarHeight and getScreenWidth. This adapter has to move too, or it stays tied to the old class. I will switch both calls to DisplayUtils2.isWideScreen(). The import also has to change. It probably sits in the file's import block and still needs a look.

The two checks must use the same source. If the row width and the filler decision disagreed, an odd field count could leave the last field stretched to full width. The blank filler exists to stop that. A test should confirm that three fields on a wide screen still give rows [a, b] and [c, blank]. It should also confirm that a narrow screen puts one field per row with no filler.